On the flight reminder screen, tapping search after typing a flight number shows the progress state but never looks the flight up, so no flight details appear. Saving is refused until flight data is present, so a flight reminder cannot be created at all. Search should query the flight service with the typed number and the picked day and fill in the airline, cities, airports, times and on-time rate. Saving should store the reminder under the flight number and ring at the chosen advance, one hour before departure by default. Unknown flights and bad replies should say so.

Right now `openSearch` starts a thread that only sends message 4 and then stops. Nothing calls `parseFlight`, so `hasFlightData` never becomes true, and the save button refuses to save. The screen also works on a `NoticeData` object whose field names do not match the data bean that the DAO and reminder code use elsewhere. Its `copyFrom(flightData)` copies the object onto itself and never fills in the lunar/reminder fields. So even a loaded flight would not get a proper reminder time.

I'll move the screen onto `EcalendarTableFlightBean`, which extends `EcalendarTableDataBean`. It already has the flight fields, and it gains `getReminderTime` (start minus advance seconds into the n-fields), `getAdvanceTime` for the advance picker, and the text helpers. Most of the work is renaming, and the cursor mapping needs the most care. Column 5 has held what the old code called `categoryId` and column 8 `lineType`. In the bean these are `lineType` and `catId`, so the new-notice defaults must become `catId = 5019` and `lineType = 5`. That keeps 5 in column 5 and 5019 in column 8, as before, even though the names look swapped. `getAdvanceSeconds` becomes `getAdvanceTime`, and the `alarmType`/`calendarType` checks become `isRing`/`isNormal`.

For the lookup I'll add a `searchFlight(number)` that runs on the worker thread. It sends `fno` and a `yyyyMMdd` date built from `syear`/`smonth`/`sdate` to `ApiConfig.baseUrl + "flight/v1/info"` through `NetworkUtils`. I'd rather reuse `parseFlight` than add a second parser. It already fills the fields from `s_time`/`e_time` in the device's zone, falls back on a missing `zdl`, and sends message 1 or 5. So `searchFlight` only decides: a body with `data` goes to `parseFlight`, a body without it sends 3 (no such flight), and unparseable JSON sends 6. `openSearch` reads and trims the number from `titleEdit` on the main thread before starting the thread, so the worker never touches the view. I set `pending = true` here, but where it is cleared and how message 6 is shown still need a look. So does what `request` returns on a network failure, since a null body might not end up as a `JSONException`.

In `saveFlight`, the reminder hour and minute still follow the departure time when `start_year` is nonzero. `getReminderTime` then computes the alarm fields. On insert I now write the returned id back into `flightData.id` before the sync call. The reminder arming further down probably relies on that id, and without it a new flight would be armed under a stale id. `getTimeText` gives the five-character label plus `HH:mm`, so it is ten characters, and the `substring(4, 10)` in message 1 stays in bounds.

Edge cases. The typed number may be lowercase, but the saved title comes from the server's `fno`, not from `titleEdit`. Departure times arrive as epoch milliseconds, so the local hour depends on the device zone, and the reminder must follow that local hour. A zero advance maps through `getAdvanceTime`: index 1 gives 0 seconds, and indexes out of range give 0.

A test should use a stub server. It opens the activity for a date next year, types "ca1501", taps search and waits for `hasFlightData`, then taps save. It should then check three things: the stored row has category 5, title "CA1501" and 5019 in column 8, and the armed trigger time equals the 08:30 GMT+8 departure, converted to local time, minus 3,600,000 ms.